Click handlers in our view models, such as the submit button and the title-bar back action, are typed as `ImageSource`, which is a misleading name for a command that runs a callback. Every view model should declare these actions with the proper binding-command type, so the code says what it means and stays consistent across screens.

In OpenShopVM, `submitCommand` wraps an `ActionCallback` that calls `submit()`, and `logo` wraps one that calls `finish()` for the title-bar back action. Both are declared and built as `ImageSource`. That name says image, but the objects only run an action. The fields behave like commands bound to views. They should use the binding-command type `BindingCommand` that these actions are meant to use. Other view models show the same pattern, among them ApplyBillVM, SetBannerVM, CashOutVM and SuggestVM. So I am doing a project-wide type swap, not renaming one file.

The fix is to change the import, the field types and the constructor calls to `BindingCommand`. The callbacks stay exactly as they are. Some files use the diamond form `new ImageSource<>(...)`, and I keep that form with the new type. I am leaving the odd field names `logo`, `imageSource` and `goodsImage` alone. Layouts probably bind to them by name, so renaming them would mean editing the XML too. The layouts still need a check that their binding attributes accept `BindingCommand`. A test should check that the submit action still calls `submit()` and that the back action still finishes the screen.